The Robolectric survey tests obtain the application through the AndroidX test core helper, which means an extra test library for no real benefit. The tests should get the application straight from Robolectric, so that the test setup has one fewer moving part and reads consistently across the suite.

In SurveyTargetingTest the setup calls ApplicationProvider.getApplicationContext() and assigns the result to the application field, which is typed as android.app.Application. That is the only thing the androidx.test.core import is used for here. Robolectric's RuntimeEnvironment.getApplication() returns an Application directly, so I can swap the call and the import. I don't have to rely on generic inference from the field type. SurveyAnsweringTest does the same kind of lookup in two places: setup, and reading the next started activity through shadowOf. I'm changing both of those, so that neither test class still imports ApplicationProvider.

Both calls should hand back the same application instance under the Robolectric runner. If so, initSurveysAndAwaitWorkspace and shadowOf(...).nextStartedActivity behave as before, and the tests themselves are the check. The targeting test should still pass on the same stubbed conditions. If nothing else needs ApplicationProvider, the androidx test-core dependency can probably be dropped from the build file, but that still needs a look.